Several UI components in app.ui2 read theme colours and styles through an opaque material3 accessor, t4_2, and pick colours with unclear getters such as p(). Readers cannot tell which theme slot is in use. Component theming should go through the standard MaterialTheme API with named colour roles.

In LabeledValueText, the text style comes from StyleHelpers.textStyle(t4_2.a, composer). The colour is t4_2.a(composer).p(). Neither says which colour role is used, so the component's look is hard to review. I'll pass MaterialTheme to StyleHelpers.textStyle instead. The colour becomes MaterialTheme.colorScheme.surfaceVariant, the role I'm mapping p() to, and the matching label in LabeledTextContent2 gets the same choice. After that the t4_2 import is unused and goes. The z9_2.b call, its flags arithmetic and the modifier stay exactly as they are.

This is not a one-file fix. Every sibling that goes through t4_2 needs the same mapping so the roles agree across screens, including styledText, sectionHeader, MonthYearPickerContent and the button contents. StyleHelpers.textStyle probably needs a look, to make sure it accepts MaterialTheme where it used to take t4_2.a. A screenshot or semantics test should pin down that the label text still renders in the surfaceVariant colour with the same text style.